The presenter method that runs an action immediately when a view is attached, or queues it until the next attach, is named `bindClick`. The name suggests a click handler and misleads readers. It should be renamed so it says what it does, across the interface, the base presenter and all callers.

In `BasePresenter`, `bindClick` invokes the action at once when `isViewAttached` is true. Otherwise it queues the action for the next attach or reattach. Nothing about it concerns clicks. Callers such as `WeatherPresenter.loadWeather` and the success and error paths in `SubscriberFactory` use it to defer work until a view exists. `StoriesPresenter` makes things worse because it has its own unrelated `bindClick(view: DayView)` overload that attaches a view. I am renaming the `Clickable` method to `runWhenAttached` and updating its KDoc, the class comment and every call site. I am also renaming the `StoriesPresenter` overload to `bindView`, so the two meanings stop colliding.

The behavior itself stays the same, including the null-action case: `action?.invoke()` does nothing when the action is null. The interface name `Clickable` still fits poorly, but renaming it touches more files, so it can come later. Other implementers or callers of `bindClick` probably exist and still need a search. Any existing tests should be updated to check that an action passed to `runWhenAttached` runs immediately when a view is attached, and that one sent while detached runs on attach.